Several places in the app compare against bare numeric literals: Android SDK levels like 33 and 26, HTTP status 200, and player state 4. Readers have to know or guess what each number means. These checks should use the named platform constants, so the intent is obvious and lint-friendly, with behaviour unchanged.

In LocalAudioListFragment, onViewCreated picks which storage permission to request by comparing Build.VERSION.SDK_INT against the literal 33. On 33 and above it asks for READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE. The number is correct, but it is opaque. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, so the comparison stays `>=` and the behaviour is identical. The same cleanup applies elsewhere. The pin-widget check in EditAudioWidgetFragment uses 26, which becomes VERSION_CODES.O. AudioAssetPlayer compares against 4, and it already has a comment explaining that means Player.STATE_ENDED, so the constant replaces both. Api compares against 200 in both request and download, which becomes HttpURLConnection.HTTP_OK.

I am not introducing a helper or a wrapper for "is Android 13+". The platform constants already exist, and a wrapper would add indirection for one-liners. No edge cases change, because each constant equals the literal it replaces. Any test should only confirm that the permission choice still flips exactly at API level 33.